The web launcher builds its query strings from the SDK config's app id and channel, but it reaches them through accessors whose names are unclear, single odd symbols. Anyone reading or searching the code cannot tell what is being appended. The config accessors should have readable names, and every caller should use them, with the built strings unchanged in content and order.

Two builders in WebLauncher append config values after fixed decrypted separators. The first uses a StringBuilder with the version, and the second concatenates prefix, timestamp, version key and NetworkUtil.getVersionName(context). Each reads two values from clfffbjl8.getInstance().getSdkConfig() through methods named ࡂ and ɿ. From where they sit after the separators, and from what the config holds, these are probably the app id and the channel. The names say nothing, and non-ASCII identifiers are awkward to type and grep.

I'm renaming the accessors on the config class to getAppId and getChannel and updating these call sites. I'm not wrapping them in local helpers, because a rename puts the meaning where every caller will see it. The order of appends must stay exactly the same so the resulting URL parameters don't shift. Other callers of the old names still need a look across the project. The same cleanup is happening elsewhere, for example roa1.start in WebBridge. A test should build both strings with a known config and check that the app id and channel appear in the same positions as before.